The fingerprint authentication operation no longer lines up with the rest of the authenticator code. The OS authenticator implementations and the shared authentication operation base now use a different provider interface, a different builder for authenticator data and a different result holder, but this class still expects the old ones, so it falls out of step with them. I want the fingerprint operation, including its fallback verification path, to use the same provider, builder and result types as its siblings, with no change to what it does, so all authenticator operations can be maintained together.

Right now this class keeps its session provider as an OsAuthenticator2<SessionContext>, and both the field and the constructor parameter use that type. In verifyFallback it starts OS authentication through sessionProvider.listen(...). The sibling authenticators have already moved on. FingerprintAuthenticator2 and BiometricAuthenticator2 now implement ProviderLike and expose authenticate(...), which throws OperationException3 and AuthenticatorException. AbstractAuthenticationOperation already stores a ProviderLike<O> and calls authenticate. That leaves this class depending on an interface the concrete providers no longer implement, so the fix is to swap the field and constructor types to ProviderLike<SessionContext> and call authenticate. verifyFallback already declares OperationException3 and AuthenticatorException, so the new signature needs no change to its throws clause.

getAuthenticator builds through AbstractAuthenticator2.getApi() using withEndpoint, withHardwareSupport and withOsSupport. The builder that DeviceInfoBuilder2 now extends is AuthenticatorDataBuilder. It offers withUsername, setDeviceBound, setForceReauth, withUserEnrollment and withRegistrationInfo. I will copy the exact mapping the shared base class already uses, so the two call sites build authenticators the same way. The base class could have pointed me to a separate builder instead, but keeping both on the same chain is the point of the exercise. The names don't obviously match the values passed in, such as the endpoint going to withUsername, and that mapping is worth confirming with whoever owns the builder.

The fallback path also switches from ResultHolder to OperationOutcome, which the base class already pairs with its listener. I still need to check that the FingerprintVerificationOperation constructor accepts an OperationOutcome in its first parameter. I also need to check that anything calling this constructor, probably a DI module or factory, now supplies a ProviderLike. The pausable listener handoff through setListenHandler stays as it is.

A test should inject a fake ProviderLike and check that verifyFallback calls authenticate with the given SessionContext. It should also check that the returned handler reaches fallbackListener. Another test should check that getAuthenticator passes the endpoint string, the hardware flag, the OS flag, the enrollment and the registration info into the same builder slots as AbstractAuthenticationOperation.